The core_task update method takes the repository JDBC connection but only releases it on the success path. If preparing the parameters, executing the UPDATE, or committing throws, the connection stays bound as the current one. Every exit from the method, normal or exceptional, should release the connection so later database work does not inherit a stale or leaked connection.

Right now the method calls JDBCHelper.setCurrentConnection with the repository JDBC path, builds the UPDATE for core_task, binds its parameters in order, runs executePreparedStmtByParamList, commits, and only then calls unsetConnection before returning whether count is nonzero. Any exception between setting and unsetting skips the unset, so the connection probably stays attached to the current thread or context until something else clears it.

The fix is to wrap everything after setCurrentConnection in try/finally and move unsetConnection into the finally block. I keep setCurrentConnection outside the try: if it fails there is nothing to release. The return stays inside the try, so the count check now happens before the release, whereas before it came after. I am not adding a catch or a rollback. The exception should still reach the caller, and whether a failed statement needs an explicit rollback is a separate question that needs its own look. A test should force executePreparedStmtByParamList or commit to throw, then check that unsetConnection still ran and that the exception still propagated. A second test should confirm the normal path still returns true only when count is nonzero.